The navigation-argument classes, starting with the enrollment practice args, depend on an opaque helper from a Google measurement internal package for two things: checking bundle keys in fromBundle and building toString output. That makes them hard to read and ties them to an unrelated library's internals. They should use plain platform and Java calls directly, with parsing and string output unchanged.

Today EnrollmentPracticeArgs.fromBundle calls k2_2.z(bundle, "bundle", EnrollmentPracticeArgs.class, "descriptionStringId") to decide whether the key exists. Judging by the arguments, it probably null-checks the bundle, sets the class loader and tests containsKey, but the name says nothing about that. toString passes a partly built StringBuilder, the last int and ")" to k2_2.o, which probably appends both and returns the string. I will inline both. In fromBundle I call bundle.setClassLoader with EnrollmentPracticeArgs.class.getClassLoader(), then bundle.containsKey("descriptionStringId"). The default stays R.string.enrollment_practice_approve_description. In toString I append approveButtonActionId and ")" and call toString(). Then the k2_2 import can go.

One edge case: if k2_2.z also threw on a null bundle with the "bundle" name, inlining loses that message, and a null bundle now fails with a plain NullPointerException. I should check what the helper really did. The sibling args classes get the same treatment: their bundle checks, toString helpers and Preconditions/a6 hash helpers are inlined, and their stray NavArgs imports move to androidx.navigation. A test should pin the exact toString text and the defaults when keys are missing. Where hashes were rewritten in the sibling classes, it should also check they still match the old fold order.